Several K3 printer commands send the wrong bytes. The paper-cut and feed-line commands convert through the platform default charset, so operand bytes at or above 0x80 can come out corrupted on some systems. Right spacing and character code table selection send the number as decimal text instead of a single operand byte. Font typeface selection accepts values like 49 but then sends them unreduced. The left margin and absolute position commands emit the right-spacing prefix. All of these should send the exact ESC/POS bytes the printer expects, whatever the platform charset.

The paper-cut command builds its output by turning the feed-command bytes into a String, appending the line count as a char, appending the cut command's bytes, and calling getBytes() again. The feed-line command does the same with a char built from feedlines. Both conversions use the platform default charset in each direction. Under a multi-byte default such as UTF-8, any char at or above 0x80 becomes more than one byte on the way out. So a line count or feed count in that range reaches the printer as extra bytes, and a command byte in that range can be mangled on the way in. The output depends on the machine, not on the code.

I could drop the String round-trip and concatenate byte arrays. The smaller, local fix is to give both conversions ISO-8859-1, which maps bytes 0 to 255 one-to-one onto chars 0 to 255. The existing shape of the code stays the same and every operand up to 255 comes out as exactly one byte. A char above 255 would still not survive ISO-8859-1. Whether feed counts that large can reach getFeedLineCommand probably still needs a look. ReceiptFormatter, at least, caps counts above 10000 at 9999, though a count of exactly 10000 still passes through.

rightSpacingCommand and getCharacterCodeTableCommand both append the int to the String with +, which writes its decimal digits. A right spacing of 12 becomes the two ASCII characters "1" and "2" after ESC SP, not the byte 12. The printer reads the first digit as the operand and prints the rest. getPageCodeCommand already does this correctly through PrinterCommands.toBytesWithValue with the same codeTable prefix, so I use that helper in both places. Then all three methods build their operand the same way, and the comment on codeTable in PrinterCommands should now say that both users append a raw byte. The range checks stay as they are.

getFontTypefaceSelectionCommand checks type%48 against 0..2. The check accepts the ASCII-digit forms of the values (48 to 50) as well as the plain numbers, but the method then passes the raw type to getSelFontCommand. The accepted value and the value sent do not match. I pass the remainder instead, so 49 and 1 produce the same bytes. I'm updating the comment so it says the command selects by the remainder.

getLeftMarginCommand and getAbsolutePositionCommand both use PrinterCommands.rightSpacing, which looks like a copy-paste slip. The note on rightSpacing even warns that the three commands share it. These need their own prefixes in PrinterCommands: GS L (0x1D 0x4C) for the left margin and ESC $ (0x1B 0x24) for absolute horizontal position. Once that is done the warning on rightSpacing no longer applies and comes out. Callers that add the operand bytes through the returned CommandBuffer should not need to change.

A test should pin down exact byte arrays rather than lengths. Font type 49 should produce the same sequence as type 1, which is ESC 0xC1 1 followed by ESC M 0. Right spacing 12 should be 0x1B 0x20 12, code table 16 should be 0x1B 0x74 16, and the left margin and absolute position buffers should be exactly 0x1D 0x4C and 0x1B 0x24. It would also help to check a paper-cut or feed-line value above 127. That case is the one the charset change is meant to fix, and it is where a platform-default charset would fail.